The slide-top view misbehaves in three ways. Tapping the header does not register as a click, because the header is never picked up from the layout. Fling animations can stall partway. A velocity tracker can leak when the view leaves the window. The header should be clickable, flings should run to completion, and resources should be released on detach.

In onFinishInflate the code checks mHeadView for null before making it clickable, but nothing in that method assigns it. So, unless some other path probably sets it, the header never becomes clickable. The view treats its first child as the header, so I assign mHeadView from getChildAt(0) right before the check.

The fling logic in computeScroll looks like it only acts on some branches. The branch taken while the scroller is still moving does not request another frame, so the animation can stop before it finishes. Adding invalidate() in the else branch keeps computeScroll being called until mScroller finishes. The branches that call forceFinished and return should still end the animation.

Separately, if the view is detached mid-gesture, the VelocityTracker is never recycled. I override onDetachedFromWindow to call the existing recycleVelocityTracker before calling super. That helper probably already guards against null, but I still need to check.

A test should confirm that a header tap fires its click listener, that a fling reaches its final position, and that detaching mid-drag leaves no tracker behind.